On devices set to a locale that writes a decimal comma, such as German, the BMI calculation in StandardValueUtils gives a wrong result. It should return the real BMI to two decimals, for example 24.22 for 170 cm and 70 kg, in any locale.

Right now getBMI builds a DecimalFormat with the pattern "#0.00", which takes its symbols from the default locale. It formats 10000 * weight / height / height to text and then reads it back with Float.parseFloat. Under a locale like German the text comes out as "24,22". parseFloat only accepts a dot, so it throws, and the try falls back to its preset value of 25.0f. That is why the BMI reads wrong wherever a comma is the decimal separator.

I will keep the format-then-parse approach and its two-decimal rounding. The only change is to pin the format's symbols to Locale.US, so the decimal separator is always a dot and the text always parses. Rounding the number directly would also work, but it might round differently at the half-way cases, and results in the default locale should stay exactly the same. A test run under the "de" qualifier should check that getBMI(170, 70f) gives exactly 24.22f.